Code that reaches into the dashboard's views, such as the drawer and the bottom-nav playlist icon, has to cast `DashboardActivity.binding` to `ContentNewDashboardBinding` first. This is noisy, and if the binding were ever some other type it would fail at runtime rather than at compile time. Callers should be able to use `activity.binding` directly, with the compiler checking every access.

Right now the dashboard click listener, `StreamFragmentClickListener` and `ProfileFragment` all do `activity.binding as ContentNewDashboardBinding` before touching `drawerLayout`, `dashboadrawerLayout` or `bottomNavLayout.ivPlaylist`. That implies `DashboardActivity.binding` is declared as some broader type. A comment in `ProfileFragment` even says a failed cast is left to land in the catch in `onDrawerItemClick`. The cause is on the declaration side. I could keep the casts and switch them to safe `as?` casts. That still hides a type mismatch behind a null, though, so I want the property itself typed as `ContentNewDashboardBinding` in `DashboardActivity`, and that needs checking and editing there.

With that settled, each call site drops its cast and its now-unused import, and the comment about the exception reaching the catch goes away. The drawer properties stay nullable, presumably because some layout variants have no drawer. The `?.let`, the `?.apply` and the `drawer != null` check therefore stay exactly as they are. I should also search for other casts of `binding` across the project. A test should confirm that the menu action opens the drawer from the start side and that the playlist icon still pulses, with no ClassCastException.